Several local names in the short-video pager adapter are misspelled or misleading. The like-button parameter map is called `pamam`, and the page view removed in `destroyItem` is called `itemHolder` although it is a plain View, not a holder. These should read clearly without any change in behaviour.

Today the like click handler builds a HashMap named `pamam`, puts the model id under "id", and hands it to `setJsonParam` on a JsonRequest for `Url.COMIC_VIDEO_LIKE`. `destroyItem` casts the key object to View and stores it as `itemHolder`. It then removes that view from the container, drops the model's url from PreloadManager, and returns the view to `mViewPool`. The holder name is confusing because the class also has a ViewHolder type, so a reader could think a holder is being pooled. I'm renaming them to `params` and `itemView`. Both are local, so nothing outside these blocks refers to them.

The same naming cleanup runs across other files. Examples are `removeViewFromParent`, `requestCallBack(callBack)` and `tabPageTitles`. Public renames there, such as `Utils.removeViewFormParent`, the `Url` fields and `getSystemData`, probably have callers that need updating, and I still need to check those. No new test is needed here. The existing behaviour of the like request and view pooling should stay exactly the same, and a build would confirm the renames compile.